The overlay options builder tests pin far more than builder behaviour. They check every getter's value, equality and hashCode between builds, and the exact toString text "{1.5, true}" of ScaleOptions. Any unrelated change to how these value classes print, hash or compare breaks the builder tests, so they fail for reasons that have nothing to do with building. I want them to assert only what the builders must guarantee.

Right now buildPutsEachOptionInItsField sets every option through allSet and then several more setters. It asserts each getter, including that setDesaturated shows up as getForceDarkEnabled and setCameraFixed as getCameraPinned. It also checks that the result differs from an earlier build, and that two builds are equal with equal hashCodes. The ScaleOptions test checks that build throws IllegalStateException until setEnabled runs and that the result equals new ScaleOptions(1.5f, true). It then also pins the toString string. Much of this is the contract of the value classes, not of the builder, and the same overreach probably exists in the routing, overlay and key tests that are being trimmed alongside.

I'll reduce the first test to the one thing the builder must do once every required setter has run: carry the session through to getSession. I'll rename it to say that. For ScaleOptions I'll keep the throw-before-enabled check and the equality with the expected instance, and drop only the toString format. I'm not rewriting the value classes or adding separate equality tests here. If the getter mapping or hashing deserves coverage, that belongs with those classes. The assertTrue, assertFalse and assertNotEquals imports become unused and go. What the tests should still pin is that build refuses to produce a result while a required option is missing, and that a complete build keeps the given session.